The key-input handler in the client event code compares raw GLFW numbers (1 for a press, 292 for F3, 68 for D), and explains them in comments. This is hard to read and easy to get wrong. The F3 + D chat-clear behaviour should stay exactly as it is, but the checks should say which keys and actions they mean by name.

Right now onKeyInput returns early when there is no level. It also returns early unless event.getAction() equals 1, which is a press, so repeats and releases are ignored. It then checks InputConstants.isKeyDown against 292 to find F3, and compares event.getKey() to 68 to find D. A comment has to decode these numbers. I will swap the literals for the named GLFW constants: GLFW_PRESS, GLFW_KEY_F3 and GLFW_KEY_D. The values are the same, so nothing changes at runtime. The comment can then state only the press-only intent. This needs an import of org.lwjgl.glfw.GLFW.

I am not adding our own constants. LWJGL already names these values, and naming them twice would only add drift. The same cleanup applies in ChatSettingsScreen.keyPressed, where 256 becomes GLFW_KEY_ESCAPE. Other magic numbers get the same treatment there: a row visibility check that hard-codes 18 gets rowHeight, and the scroll step of 14.0 in CustomChatComponent gets LINE_HEIGHT. Those two should be checked, because they only match the old numbers if the named values are equal. For the key handler, a test should show that holding F3 and then pressing D still clears the custom chat without cancelling the event. A D repeat or release should do nothing.